The institutional-trading screen still calls a return-code parser and a price-direction color helper that the rest of the app is retiring. The same job is currently spread across several differently named helpers in different packages, so screens disagree on which one they call and break whenever one of those helpers moves or goes away. This screen should use the shared return-code and change-color helpers the other screens are moving to. Its behaviour must not change: rows still get colored by sign, and responses are still accepted only on code "000".

This fragment has two kinds of dependency on helpers outside its own code. Both response callbacks call `ParserTelegram.parseReturnCode` to get a three-character code and compare it with "000". One callback passes `telegramData.content`. The other passes `ByteUtil.bytesToString(telegramData.contentBytes)`, and the comment there says this is deliberate. The row binder colors the foreign, investment trust, dealer and total cells with `ColorUtil.getCompareColor("0", value)`. Before the call, commas are stripped from the value, or "%" in the case of key n. That `ColorUtil` is imported from `app.brokerage.color`. Other screens import a `ColorUtil` from different packages, such as `app.color` and `common`. That spread is the real problem: several classes share one name, and the parser method has several names too (`parseReturnCode`, `parseResultCode`, `parseStatusCode`, and `getReturnCode`).

The sibling fragments are settling on `ParserTelegram.getReturnCode` and `ByteUtil.getChangeColor`, so this fragment should do the same. I could leave it on its own `ColorUtil` and wrap it. That would keep one more divergent path alive, and it would fail once that class goes, so I'd rather match the others. `ByteUtil` is already imported here for `bytesToString`, so the color change adds no import. Once the last `ColorUtil` reference is gone, its import becomes dead and I'll drop it. I still need to search the whole file for any remaining `ColorUtil` use before I do that.

The call sites must keep their current form. Both callbacks keep passing the same input they pass now: `content` in one and the decoded `contentBytes` in the other. Only the method name changes. The comma and "%" stripping stays exactly where it is. The argument order stays reference "0" first and value second. In `columnMode == 1`, key m keeps `normalColor` and gets no comparison color.

The main risk is the semantics of the replacement helpers, which I have to confirm rather than assume. `getReturnCode` must return the same code that `parseReturnCode` did, from the same position in the payload. It must also never return null, because `strTranCode.equals("000")` is called on the result directly. `getChangeColor` must take (reference, value) in the same order as `getCompareColor`, and it must map greater, smaller and equal to the same up, down and flat colors. If the order were reversed, every row would silently flip colour. I also need to check how it handles odd input. A missing key gives `optString` an empty string (the displayed text falls back to "-" but the colored value does not), and a non-numeric value may also arrive. The old helper's behaviour there, whether it threw or returned a neutral color, should carry over.

Beyond this file, the same migration is happening in the loan fragment and the alert notification fragment. Whatever still calls the old parser names or the old `ColorUtil` classes has to move too before those can be removed. I'll search the project for remaining callers rather than assume these are the only ones.

A test should cover the coloring. "-1,200" should give the down color, "3.5%" in mode 2 the up color, "0" the flat color, and an absent key should keep whatever color the old helper gave. Mode 1 should always get `normalColor`. For both callbacks, a payload carrying "000" should take the success branch, and any other code should not, with the byte-based path checked separately from the string path.